In this content-wrapper variant, the translucent primary-colour backdrop behind the container shape is built with helpers and types that don't match the standard Compose building blocks. It should use the real Compose shape type and the usual background and symmetric-padding modifiers, so the code matches how the rest of the UI is written.

Right now this branch pulls `shapes.container` from the `AppTheme` as a `ShapeToken`. It draws it with `Backgrounds.withBackground` on `BaseModifier.INSTANCE` at the primary colour with 0.4 alpha. It then pads the result through `Spacing.pad` with 4 and 8. Those wrappers look like a separate layer on top of Compose, and whether `ShapeToken` is even what the theme's `container` field is typed as still needs a look. I want the local to be an `androidx.compose.ui.graphics.Shape`. I want the modifier chain to start from `ModifierCompanion.INSTANCE`, go through `Backgrounds.background`, and finish with `ModifierOps.paddingSymmetric`.

The alpha, the colour lookup and the 4/8 padding values stay the same. The 4/8 must keep the horizontal-then-vertical order that `Spacing.pad` probably used. Otherwise the inset silently flips. I should check whether other variants in this class still use the old helpers and convert them too. A test should render this variant and confirm the backdrop colour, the shape and the padding are unchanged.